The script room's text-message fragment no longer builds against the current base fragment, the chat message model and the room message adapter. It still uses old property names, old override names and old listener setters. Because of this the chat panel cannot be compiled or shipped. The fragment needs to work with the current APIs again and behave as it does today: key-point rows open their key point, other rows offer the long-press action, recalls are replaced by a notice, and system and link rows render. Teardown must still clear every listener the fragment installs.

The fragment builds several kinds of ChatMessageItem: timestamp and system rows (type 14), key-point rows (type 15, actionKind 102), the "unknown message" fallback, chat and question rows with bubble, avatar and head-wear data, and type-17 rows with a clickable span. It writes `text`, `timestamp`, `linkUrl`, `chatBubble`, `richText`, `linkText` and `linkSpan` on the item. The model now calls these `content`, `timeStamp`, `keyPoint`, `chatBubbleId`, `spContent`, `clickText` and `clickSpan`. The adapter reads `chatBubbleId` and `headWear`, and ScriptMainActivity writes `timeStamp`, so these are the names to use. I am only renaming fields. The rows stay the same types with the same content.

Most call sites pass a `String?` into `content`. Because of that I default a null to an empty string with `text ?: ""` everywhere the fragment fills `content` from a `text` value. I am inferring from those call sites that `content` is probably non-null, so I should check the model. The visible result is that a null text now shows as an empty row. That is the same thing a TextView shows for null, so nothing changes on screen. For the recall path I write the fixed notices into `content` and zero `timeStamp` before turning the row into type 14. I leave `keyPoint` nullable, because multi-item key points carry no URL.

On the fragment itself, `pageName()` no longer exists on BaseFragment, and the override it has is `getPageName()`. `isEnabled()` has nothing in BaseFragment to override. I keep it as a plain method rather than deleting it, because something may still call it and I haven't confirmed otherwise. That needs a search before anyone removes it.

The adapter now exposes `itemActionListener` as a nullable Kotlin function property instead of a setter, so I assign the lambda directly and assign null in `onDestroyView`. The debounced click helper now takes the named arguments `throttleDelay` and `action` in place of `delayMillis` and `listener`. I keep the 350 ms delay and the routing where actionKind 102 goes to `onKeyPointTapped` and every other row goes to `onMessageLongTapped`. For child clicks I call `setOnItemChildClickListener(null)`, and I leave `onItemClickListener = null` as it is. The teardown must still null every listener the fragment installed, because the comment there says the listener is set again only in onAttach.

Other files have to line up with this. The adapter already has `itemActionListener`. It also gains `@JvmField` on `popupWindow`, a `TAG` constant, and the renamed bubble and head-wear reads. Its owner-only answer bar now checks `uploadConfig.quickJudge`. ScriptMainActivity moves to `timeStamp`. PopupHelper gets `@JvmStatic` so Java callers can reach `showTextPopup` as a static method. None of these require anything further from the fragment, but the build only succeeds once all of them land together.

A test should check these things:
- The fragment compiles against the current model and adapter.
- A key-point message with one entry yields a type-15 row with actionKind 102 and `keyPoint` set to the URL.
- A key-point message with several entries yields rows with a null `keyPoint`.
- Recalling a type-12 row produces the story-recall text and a type-14 row, and other rows get the message-recall text.
- A null `text` becomes an empty `content`.
- A type-17 row keeps `spContent`, `clickText`, `clickSpan` and its type argument in `position`.
- After `onDestroyView`, `itemActionListener` and the click listeners are null.